The article screen hands its entire activity to the page's script under the name "javatojs". Any script inside an article can therefore call any public method of the screen, not just the handful the article page needs. The page should still be able to do everything it does today: previous article, comments, images, content, links, WeChat sharing, entering a channel and "more". Nothing beyond those calls should be reachable from page script, so the screen behaves the same however the article content is written.

Right now the WebView setup calls addJavascriptInterface with ContentGalleryActivity.this as the "javatojs" object. Every public method of the activity, including the inherited Activity methods, is then exposed to whatever script runs in the loaded article, not only the methods the page template relies on. The calls article.html makes are callPre, reContent, setImgSrc, getImg, getContent, link, webshareweixin, webshareweixinfriends, enterchannel and more. On newer Android versions only methods marked @JavascriptInterface are reachable, so whether the current activity methods carry that annotation affects what works on which device. That still needs a look.

I'll register a small inner class in place of the activity. Each of its methods is annotated @JavascriptInterface and forwards to the matching ContentGalleryActivity method, using the same name and arguments so the page keeps calling them unchanged. I'd rather not just annotate the activity's own methods. That only narrows things on newer platforms, and it still exposes the activity itself as the bridged object. A separate forwarding object limits the surface to what I list, and the existing methods stay where they are. Apart from the new inner class, only the registration line and the import of JavascriptInterface change.

Bridge calls probably arrive on a background thread, not the UI thread. The forwarding keeps whatever threading the activity methods already have, so this change neither fixes nor breaks that. setImgSrc takes a String[], and it's unclear how well array arguments cross the bridge. I'm keeping its signature identical so the behaviour stays what it is now. A test should load an article and check that each of the ten calls still reaches its activity method. It should also check that a script calling some other activity method, such as finish, gets nothing.